The section-header decoration on the grouped list refers to RecyclerView types and a layout-params method by short, unclear names: `RecyclerView.o`, `RecyclerView.c0`, `RecyclerView.q` and `d()`. These do not match the public RecyclerView API, so the class does not build against the library. Even if it did build, its overrides would not line up with the real callbacks. As a result, the grouped list loses its section headers and its pinned header.

I want the decoration written against the library's real type and method names, so that it compiles and RecyclerView calls it. Its header behaviour should stay as it is.

SectionItemDecoration claims to extend `RecyclerView.o`. Its `getItemOffsets`, `onDraw` and `onDrawOver` take a `RecyclerView.c0` state argument. To learn an item's position, it casts the view's layout params to `RecyclerView.q` and calls `d()`. The `drawSection` helper also takes a `RecyclerView.q`. None of these names exist in the public RecyclerView API, so the compiler rejects the class. Each of the three callbacks carries `@Override`, so even a near match would be flagged. The logic itself is fine: offsets for section starts, bands drawn beneath items in `onDraw`, and a pinned title drawn in `onDrawOver`. Only the names are wrong.

The fix is to use the real names throughout. The class will extend `RecyclerView.ItemDecoration`, the state parameters become `RecyclerView.State`, and the casts and the `drawSection` parameter become `RecyclerView.LayoutParams`. With the correct superclass and parameter types, the existing `@Override` annotations will confirm that each method really overrides the framework callback.

For the position lookup I have to choose what `d()` should become. `LayoutParams` offers both a layout position and an adapter position. I'm using `getViewLayoutPosition()`. Decorations are queried during layout and drawing, so the position they need is the one the layout manager is placing. `onDrawOver` already asks the `LinearLayoutManager` for the first visible item, which is probably a layout position too. Keeping both on the same kind of position keeps the pinned header consistent with the bands. The adapter position can also come back as no-position while updates are pending, and that case would need handling of its own. The surrounding guards stay untouched: `getItemOffsets` gives no offset outside the key range, including negative positions, and `onDraw` draws only when `mData` is non-empty and the position is above -1 and no greater than `mData.size() - 1`. Position 0 still always gets a section.

Other call sites that construct this decoration or pass it a map probably need nothing, since the constructor and public surface are unchanged, but I'll check them. The first check is simply that the module compiles. After that, a UI test on a list with a few sections should pin down two things: a header band appears above the first item and at each section boundary, and after scrolling the pinned header in `onDrawOver` shows the current section's title.